The protobuf message class UserConfig$user_config_data_msg does not compile. It refers to the nested protobuf runtime types MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign spelling, as if they were top-level classes, and imports them that way. Java source cannot resolve them under those names. The class should build and keep its parsing behaviour, in line with the other message classes being fixed alongside it.

The class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. Both are nested types of GeneratedMessageLite, so the source compiler probably cannot find them under the binary `$` names. The fix is to import only the outer class and refer to the members as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling GdiDeviceMessages and GdiLaunchMonitor classes get the same change.

The sibling files keep importing from com.google.protobuf. Here I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto instead, and I still need to confirm that such a class exists there with these nested members. The override comment still names com.google.protobuf.GeneratedMessageLite, so that also needs a look. Only one import line is needed now, and the two duplicate lines left in its place should be dropped. Other imports, such as Gson$$ExternalSyntheticBUOutline0, have the same odd form and may need a look of their own. A test should pin that the class compiles, that dynamicMethod still returns 1 for ordinal 0, and that the parser it hands back parses a message built from DEFAULT_INSTANCE.